Sorting app pages by position is unreliable because the page comparison never reports equality and is not symmetric. Two pages can each claim to come before the other. Pages should order consistently by position: equal positions compare equal, and pages with no position come first.

Right now `compareTo` on `MYTAppPage` returns 1 only when both positions are non-null and this page's position is greater than or equal to the other's. In every other case it returns -1. Equal positions therefore give 1 in both directions, and a null on either side gives -1 in both directions. That breaks the sign-symmetry the `Comparable` contract requires, and it never reports equality. Sorting relies on that contract, so sorts can produce inconsistent orderings, and TimSort may even throw "Comparison method violates its general contract".

I'll handle the nulls explicitly. Both null gives 0, only this side null gives -1, and only the other side null gives 1. When both are present, I'll delegate to the position's own `compareTo`, which is probably Integer. I'm not keeping the `? 1 : -1` ternary, because it is exactly what prevents returning 0. The doc comment needs rewriting to match. Tests should cover symmetry for equal, null-versus-null, null-versus-set, and distinct positions, plus a sort of a mixed list.